ZV2ResCardVideoData11 still overrides its inherited card fields (border color, description, enabled flag, title, image, subtitle, image data) with Java-style getter functions. The parent interfaces are moving to Kotlin properties, so this card should match or it will stop compiling against them.

Today ZV2ResCardVideoData11 returns null from getBorderColor, getDescription, getIsEnabled, getTitle, getImage, getSubtitle and getImageData. It passes only getRightButton through, returning toggleButtonData. The interfaces it implements are becoming Kotlin properties. Sibling cards such as ZV2ResCardCarouselData14 and ImageTextSnippetDataType10 already override borderColor, title and so on as val or var properties. Once that happens, function overrides named getX no longer match anything and fail to compile. I turn each one into an override val with a getter that returns null, which keeps the nullable types and behaviour the same.

I leave getRightButton as a function. The same set of changes also keeps some getters, for example getSubtitle in V2RestaurantCardDataType1. So rightButton probably still comes from an interface that declares it as a function, and that is worth checking. Java callers that use the getter form should see the same names through the property accessors, except getIsEnabled, which becomes isEnabled(); Kotlin callers have to use the property names. A test should check that every one of these fields is still null and that the right button still returns the passed toggleButtonData.